The usage-stats test is flaky. It tells the fake backend to refuse the events route twice. SDKs left over from earlier tests may still be sending events, and one of those can use up a refusal meant for this test. The refusals should only apply to this test's own device, so the test checks what it is meant to check.

Right now usageIsReported sets up the events answer to return 503 with times set to 2. The comment says the second refusal is there in case an event from the previous test arrives and takes one. That is guesswork. The one backend hears every SDK that is still alive, and there may be more than one stray sender. If strays use up both refusals, this test's own event goes through at once, and the refusal-and-retry path is never exercised. The fix is to tie the refusal to a device. received() already filters by the current ActivityState device id, so I'll move that lookup into a shared device() helper in SdkTestBase. The answer JSON then gets a 'device' field set from that helper.

The fake backend's answer matching probably does not understand a 'device' key yet, so that needs a look and likely a change. It should count a refusal only when the request's device matches. Since events are sent as batches, it has to find the device inside a JSONArray body, the same way received() unpacks batches. The test should then show that this device's events are refused twice and finally arrive as a JSONArray, whatever other SDKs send in the meantime.